The document and image viewing code in the student content fragment relies on bare magic numbers: SDK levels written as 21 and 25, and a window feature requested as 1. The trailing comments are the only clue to what these mean. The same code also casts the results of findViewById when it doesn't need to, and it works out the preview duration through three throwaway locals. I'd like this cleaned up so the version gates and dialog setup say what they mean by name. Behaviour has to stay exactly the same: same thresholds, same download destinations, same reported seconds.

Right now viewDocuments and viewDocumentsSub gate the in-app PDF viewer on Build.VERSION.SDK_INT >= 21. Inside that branch, and again in the fallback download path, they pick the DownloadManager destination with SDK_INT > 25. When that holds, the file goes to the app's Documents folder through setDestinationInExternalFilesDir. Otherwise it goes to the public Downloads folder. The image preview builds a Dialog, calls requestWindowFeature(1), and explains in a comment that 1 is the no-title feature. When the close button is tapped, it computes the on-screen seconds in three locals (current, diff, calc) and passes calc to Util.updateReport with the argument 2.

The problem is readability, not correctness. A reader has to know that 21 is Lollipop and 25 is N_MR1. The "> 25" form hides the fact that the real cut-over is API 26. The comments next to those checks are doing work the constants should do. The literal 1 for the window feature is the worst of these, since nothing but the comment ties it to the no-title feature.

I'll swap each literal for its named constant. 21 becomes Build.VERSION_CODES.LOLLIPOP, 25 becomes Build.VERSION_CODES.N_MR1, and 1 becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I'm keeping the comparison operators exactly as they are. I could rewrite "> N_MR1" as ">= O", but that changes the visible shape of four conditions, and keeping ">" with N_MR1 is a pure substitution that is easy to check. The comment about requesting the feature before setContentView still matters, so I'll keep that part and drop only the now-redundant "Feature 1 is …" explanation. There are four SDK_INT > 25 sites, two in each method, and two >= 21 sites. All of them have to change together so no mixed style is left behind.

The casts on nagDialog.findViewById can go. The generic findViewById return type infers ImageView from the assignment. That assumes the project compiles against API 26 or later, which it probably does given the existing N_MR1 branch. It's worth confirming compileSdkVersion before relying on it. The duration calculation can collapse into one expression, (System.currentTimeMillis() - now) / 1000, passed straight to updateReport. This is long arithmetic with integer division, the same as before, so the truncation to whole seconds is unchanged. It still runs inside the Util.hasInternet check and after dismiss(). The literal 2 passed to updateReport stays as it is. Its meaning isn't defined in this class, and I won't invent a name for it.

For edge cases, the values must be identical. LOLLIPOP is 21, N_MR1 is 25, and FEATURE_NO_TITLE is 1, so every branch takes the same path on every device. A device on API 25 should still land in public Downloads, and one on API 26 should land in the app's Documents folder. Removing the casts changes nothing at runtime. If a layout ID ever pointed at a non-ImageView, the failure would still be a ClassCastException at the assignment, just as it is now.

A test, or more realistically a manual check, should pin down a few things. PDFs open in ViewPdfTeacherActivity on API 21 and above. Non-PDF downloads switch destination exactly between API 25 and 26. The preview dialog shows no title bar. The reported duration is whole seconds, truncated, for a preview held open for a known interval.